The launch test starts Main under Robolectric, but nothing plays the device's part. The NOOK authorization service never answers, and the expansion downloader service never runs. So the printout probably shows a screen still waiting rather than what a real device would show. LaunchMain should launch the game with the same device setup the licence and download tests use, without a third copy of that setup, so that its output reflects a realistic start.

Right now each test sets up the device on its own. LicenceTest registers an AuthorizationService receiver for AuthorizationService.ACTION_REQUEST on the application inline. DownloadTest builds GEDownloaderService with Robolectric.buildService, creates it, and uses shadowOf(app).setComponentNameAndServiceForBindService so that binding to the service's ComponentName returns its onBind binder. LaunchMain does neither. It also doesn't extend GameTest: it builds its own ActivityController. I'd rather not copy both blocks a third time. Instead I'll move them into GameTest as protected static helpers, registerNook and runDownloaderService. They are static because they use only RuntimeEnvironment.getApplication(), not the activity. The downloader helper returns the service so callers can drive it. The class comment should now say that GameTest also plays the device's part.

With that in place, DownloadTest's @Before calls the helper and drops its ComponentName and Robolectric imports. LicenceTest's NOOK test calls registerNook and drops IntentFilter. Both must behave exactly as before. LaunchMain then extends GameTest, registers both, calls start(), and uses renderer(). The binding alone doesn't run anything that Main starts with startService, though. The launch loop therefore has to drain getNextStartedService into onStartCommand, idle the main looper, and stop at a bounded count once the game view, a dialog, or a status other than idle shows. The helpers must be called before start(), so that the binding and the receiver already exist when Main asks for them.